Some state on the home and filter fragments (the selected announcement index, the current content type, the content type and state filter, and the filter section layouts) needs to be reachable from other code as plain public fields instead of only through generated getters and setters. Today that access does not match what those callers expect.

Right now `selectedIndex` and `currentType` in HomeFragment, and `contentType`, `stateFilter`, `seriTypeLayout`, `stateLayout` and `paymentLayout` in FilterFragment, are ordinary Kotlin `var`s. To Java code they appear only as private backing fields with `getX`/`setX` accessors. Callers that want to read or assign them directly, probably Java code elsewhere in the project, cannot do that. Marking each one `@JvmField` exposes the backing field as public and drops the accessors, while Kotlin usage stays the same.

This works because every one of these properties is a non-private, non-open, non-lateinit `var` with default accessors. `loginSettings` is `lateinit` and already exposes its field, so I leave it alone. Since the getters and setters disappear, any Java caller that still uses `getSelectedIndex()` or `setContentType()` has to move to field access, and I still need to find those callers. The caveat on `selectedIndex`, that it must stay below the announcement list size, does not change. A build that compiles those callers is the main check. A test should confirm that writing the fields directly still drives the fragments the same way as before.